Three of the pages that PortalHelper writes directly to the output stream, the ones that link cisDisabled.css, build their opening html tag by inserting the request context's locale into the lang attribute without HTML escaping. A locale value that contains a quote, an ampersand or angle brackets therefore ends the attribute early and breaks the page markup. The lang value should always be HTML-escaped, so these pages stay well-formed whatever locale string arrives with the request. Ordinary locales such as en_US must render exactly as they do today.

Each of the three page writers in PortalHelper fetches the IRequestContext from ServletHelper. Each writes the doctype and then builds the html tag by concatenating context.getLanguageDir() and context.getLocale() into the dir and lang attributes, encoding the result as UTF-8. The locale is the only value here that can plausibly be shaped by the incoming request, and it goes into a double-quoted attribute exactly as given. A quote or an angle bracket in it would close the attribute and spill text into the markup.

The narrowest fix is to pass the locale through WebStringUtilities.asHTML, the project's existing HTML-escaping helper, at each of the three places. I don't want to change what getLocale returns, because other callers probably rely on the raw value. I also don't want to escape the whole assembled line, because that would mangle the tag's own quotes and brackets. I need to check two things: that WebStringUtilities is already imported in this class, and that asHTML accepts whatever type getLocale returns, or has a matching overload. Otherwise I'll need an explicit toString. The same tag appears three times, and a shared helper would be tidier, but keeping the edit local keeps the change minimal. getLanguageDir is also concatenated raw, both in the dir attribute and in the cisDisabled.css query string. It is probably limited to a fixed set of direction values, but that is worth confirming.

A test should render each of the three pages with a locale containing a double quote, an ampersand and angle brackets, and assert that the lang attribute holds their escaped forms and the tag stays intact. It should also render with a normal locale such as en_US and check that the output is byte-for-byte unchanged.